Several test classes each carry their own copy of the helpers that read what an activity's window shows and that find a shown view by its text. The copies have drifted apart. These helpers should live once, in the shared backend test base, so every test uses the same behaviour.

TutorCourseTest extends BackendTestCase and declares its own static shows and texts. shows idles the main looper for 50 ms, then checks whether the texts of the decor view contain the string. texts walks the view tree and joins each shown TextView's text with '|'. TutorTestCase has identical protected copies. HomeTabsTest has a private text lookup, and InteractTestCase has withText. These last two compare text slightly differently: one uses equals on toString, the other contentEquals. I'm moving shows, texts and withText into BackendTestCase as protected statics, along with a generic findIn.

Once the base class provides them, the local copies in TutorCourseTest are redundant. Keeping them would not even compile, because their package-private access is weaker than that of the protected shared ones they would hide, so I delete them. The signatures match, so callers in this class compile unchanged. The Looper, Duration, View, ViewGroup and TextView imports here may become unused and still need a look. The existing assertions that use shows stay as they are and should keep passing, since the behaviour is identical.